The generated referral card model ignores its visibility-state-changed listener when comparing models and computing hash codes. Two models that differ only in whether that listener is set compare as equal. Equality should reflect its presence, as it already does for the bound and unbound listeners.

Right now, equals and hashCode on ReferralCardEpoxyModel_ check onModelBoundListener_epoxyGeneratedModel and onModelUnboundListener_epoxyGeneratedModel by null-ness only. Then they check getData() by value and getOnClick() by null-ness. The field onModelVisibilityStateChangedListener_epoxyGeneratedModel is skipped. So a model that gains or loses that listener is seen as unchanged, and diffing may not rebind it with the new listener.

I'll add it the same way as the other listeners, comparing only whether it is null, not its identity. Lambdas get recreated every build, so comparing them by identity would make models never equal. In equals the check goes right after the unbound listener check. In hashCode I'll add a matching 31-multiplied term at the same position, so equal models still hash the same. A test should pin down three things: two models differing only in that listener's presence are unequal, two with different non-null listeners are equal, and equal models have equal hash codes.